In the map model class, a few local variables and parameters are named in ways that mislead the reader. A local location option uses the `m` prefix that the class reserves for fields. The input-tips callback calls its list of `Tip` objects `address`, and it collects the converted results in a local called `mData`. Please rename these so each name says what it holds and fields can be told apart from locals. Behaviour must not change.

In the location setup, the code builds an `AMapLocationClientOption` in a local called `mLocationOption`. It sits right next to the real field `mLocationClient`, so it reads as if it were a field too. In `onGetInputtips`, the incoming `List<Tip>` is named `address`, but it holds tips, not addresses. The `TuyaLatLonAddress` list built from those tips is named `mData`, which again looks like a field and says nothing about its contents. I want to rename these to `locationOption`, `tips` and `addressList`. This is a pure rename. The option still gets `Hight_Accuracy` and is passed to `setLocationOption`. Tips without a point or a name are still skipped. The result still goes to `resultSuccess(8, ...)`, and the failure branch still shows a toast with `rCode`.

Renaming a parameter of an `@Override` method does not touch the interface contract, because Java matches on types, not parameter names. No caller has to change. The locals are method-scoped, so nothing else in the project can reference them. I am leaving the raw `new ArrayList()` and the literal `8` alone so this stays a naming-only change. There is no logic to test. A compile, plus any existing tests around input tips or location start, should be enough to confirm nothing shifted.